The code that builds the uploaded profile image's stored name reads as if the picked file's name might not start with its own base name, which it always does. It should state plainly that it keeps everything after the base name. The resulting names must stay exactly the same.

Right now the stored name is a UUID from ApenUtils.getUUIDString() plus file.name.removePrefix(file.nameWithoutExtension). Since nameWithoutExtension is the name up to its last dot, file.name always begins with it, so the prefix always matches. Using removePrefix suggests a fallback where nothing is removed, but that case never happens, and a reader has to work that out. Taking file.name.substring(file.nameWithoutExtension.length) says directly that I keep the tail from the last dot onward. For "a.b.jpg" that tail is ".jpg". For a name with no dot the base is the whole name and the tail is empty, which matches the comment above this code.

Because this is only a readability change, nothing else needs to change. The same fileName still goes to createFormData as the part's file name, and the RequestBody is built the same way. A test should check the generated suffix for "a.b.jpg", for a name with no dot, and probably for a dot-leading name such as ".hidden". That last case should give the same result under either form.